On the very first launch of the equalizer screen, only the first band shows the device's real level. The other bands come up with wrong values. Also, when choosing a preset fails, the app still remembers that preset as selected, and the log entry does not say what went wrong. First-run bands should reflect the equalizer, and only presets that actually applied should be remembered.

In setupEqualizer I loop over every band. For each one I set the seek bar, add a chart point and save the band level in prefs. Inside that same loop body I also set EqualizerPrefs' isReloaded to true. The per-band level is probably chosen by checking isReloaded: when it is false, the level is read from the equalizer; when it is true, it is read from prefs. Because the flag flips during the first iteration, every later band on a first run takes the prefs path, where nothing has been saved yet. I want the flag set once, after the loop has finished. That way every band on the first run reads the equalizer, and later runs still read prefs. I will leave a short comment on it so nobody moves it back into the loop.

In the preset spinner's onItemSelected, preset = position is stored after the try/catch. So a preset that throws while being applied is still saved. I will move the save to the end of the try, after the chart update, and have the catch log the exception itself. Tests should check two things: on a fresh install, all bands match the equalizer's levels; and a preset that fails to apply leaves the stored preset unchanged.